On the article detail screen, non-ASCII article text (for example Chinese) can show up garbled in the web view instead of being decoded as UTF-8. The comment list also misbehaves. After any pull-up load, whether it succeeds or fails, the refresh indicator keeps spinning. Once the server has reported the last page, the screen keeps treating comments as exhausted even when a later response says more pages exist. Article text should render correctly, the pull indicator should always stop when a request ends, and the last-page state should follow what the server reports for each loaded page.

The screen sets the web view's default text encoding to the string "UTF -8", which has a stray space and is probably not recognised as a charset name. It then loads the article with loadData, passing the charset inside the MIME type and null as the encoding. loadData has known trouble with non-ASCII content and with charset parameters carried in the MIME type, which is likely why the text comes out garbled. I'll correct the setting to "UTF-8" and switch to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding. That path hands the string through without URL-encoding concerns. I'll keep the comment above the call accurate to the new method.

In fetchComment's onSuccess, pingLast is only ever set to true when cur_page >= total_page. Nothing resets it, and the field's doc comment even says so. So once it flips, it stays true for the life of the activity, even if a later response says more pages remain. I'll assign it directly from the comparison on every successful response and rewrite the doc comment to say it is updated per page. The >= comparison itself stays as is, so cur_page 3 of total_page 3 is still last.

None of the callbacks call onRefreshComplete on mCommentList, so the pull-to-refresh header or footer keeps spinning after a pull-up load. I'll call it in onSuccess after notifyDataSetChanged, and also in onFailure and onClientError, which are currently empty. That way every outcome ends the refresh. The page increment stays success-only, so a failed request still retries the same page. The first fetch runs without a user pull, so onRefreshComplete is called when no refresh is in progress. That should be a harmless no-op for this widget, but it is worth checking. The code that reads pingLast, probably the pull-up listener, still needs a look to confirm it reacts properly when the flag goes back to false.

Tests should check three things. Article HTML containing multibyte characters must render intact. The pull indicator must stop on success, on network failure and on a client error. pingLast must be true when cur_page equals or exceeds total_page and false otherwise, including a false response that follows a true one.